In the paint screen's toolbar setup, the TextView that labels the eraser button is named `emptyTV`, even though its text is " Eraser". The misleading name makes the toolbar code harder to follow. It should be named for what it labels, with no change in behaviour.

In the method that builds the toolbar inside `innerLayout`, each button has a matching label TextView, such as `colorTV`, `cameraTV` and `screenShotTV`. The eraser label breaks this pattern. It is called `emptyTV`, yet it gets `eraserLP2` with margins of 580 and 75 and the text " Eraser". Anyone reading the `addView` calls would expect an empty placeholder there. Renaming it to `eraserTV` fixes that and matches the other labels.

This is a local variable rename only. The declaration, the two `setLayoutParams` calls, the `setText` call and the single `innerLayout.addView` reference all change together, and the order of views added to the layout stays the same. Leaving the redundant first `setLayoutParams(new ViewGroup.LayoutParams(160, 160))` call alone keeps the change purely cosmetic; it can be cleaned up separately. No test should be needed. A quick look at the running screen should show the " Eraser" label in the same place as before.